The bulk-move code in the disk directory picker has counter and field names that say the wrong thing. "selectionStep" counts every answered request, "selectionCount" counts failures, and "position" holds the total number of requests, not an index. The names should match what the values mean so the completion logic can be read and maintained safely.

Today `onClick` in `MoveSelectedClickListener` resets `selectionStep` to zero before sending the move requests. Each file or directory success listener bumps `selectionStep`. Each error listener bumps both `selectionStep` and `selectionCount`. Every listener then calls `handleMoveResult(position, step, count)`. A comment already admits that `position` is really the request total. `handleMoveResult` names its second parameter `success` even though it counts failures as well, so its doc line "total == success" misleads. The logic is correct. The names are what's wrong, and they invite someone to "fix" the check into a bug.

I'll rename these to what they mean: `answeredCount`, `failedCount`, and `total` in the four listeners and their constructors. In `handleMoveResult` the parameter becomes `answered`. I'll also tidy the `void1` and `volleyerror` callback parameters and update the doc comments. Wrapping the counters in their own object would be a bigger change than this needs. A plain rename keeps behaviour identical. A test should pin down three things for a mix of responses. The progress dialog must stay up until all `total` requests have answered. All failures must take the `disk_move_error` path. Any other mix must finish normally.